The book-details tests break as soon as the shared test server holds more comments than a test expects. One test assumes book 5 has exactly two comments and that the first group opens comment 2. Another assumes a freshly posted comment is the only one on the page. Other test classes now post comments to the same book, so these counts become order-dependent. The tests should check the seeded comment and the newly posted one by their content, whatever else the server holds.

The comments test opens the book page and asserts that the expandable list has exactly two groups. It taps the group at position 0 and expects the started BookCommentActivity2 intent to carry commentId 2. The posting test first asserts zero groups while logged out. After signing up and committing "好书", it waits for exactly one group. Both checks assume the server's comment list for this book is fixed. That no longer holds: another test class now calls addBookComment on book 5 against the same shared AppTesting.SERVER. Depending on run order, extra comments appear. The new ones probably sort first, which pushes the seeded comment toward the end.

I could reset server state between classes, but that would mean changing the shared server fixture for every suite. I would rather make these assertions relative. For the thread test, I take the last group, cast getGroup(last) to CommentsTo, and check that its content is the seeded "演播很有味道。". That confirms I'm tapping the right row before I tap it. I then expect commentId 1, the seeded comment's id, instead of relying on a count of 2. This assumes the seeded comment always sits last, which fits newest-first ordering but is worth a quick check in the adapter or server.

For the posting test, I record the group count before logging in as `before` and wait for `before + 1`. I then assert that group 0's content is "好书". This pins down both that a comment appeared and that it is ours at the top. The old null check on the adapter can go, because the adapter is already read to get `before`. I need to import CommentsTo for the casts.